Several item-click handlers cast the result of an adapter's getItem(position) to the adapter's own bean type, even though that call already returns the right type. These casts add noise and likely draw redundant-cast warnings. The click handlers should read typed items directly and behave exactly as before.

In HarmonyScoreListActivity's item-click listener, the code casts harmonyAdapter.getItem(position) to HarmonyScoreListEntity.HarmonyScoreListBean, then uses it for the 创编 path: it posts a YKTMsg with getScore_id(). The same pattern shows up in JoinHLFragment, ActiveCodeFragment, CourseOnLineTypeFragment and QuestionTypeAdapter. There the listener's own BaseQuickAdapter<?, ?> parameter is not used. Instead the named field, which is probably declared with a concrete item type, is used, so its getItem already returns that type. The cast is therefore redundant.

I will drop the cast and keep calling getItem on the typed field. I will not switch to the wildcard parameter, which would still need a cast. This only compiles if each field's declared generic type matches the bean. I still need to check how harmonyAdapter and the other adapters are declared. Runtime behaviour, including null items, stays as it is. A test only needs to confirm that clicking an item still sends the same score_id, mobile or id as before.